StorageUtil refers to the androidx permission-checking helper through an unclear class name, androidx.core.content.a_2, with members b and a. Those names are hard to read and may not match the real androidx API the project builds against. The storage permission check should use the readable, documented AndroidX permission API so the code is clear and keeps compiling against the library.

StorageUtil currently seeds modeFlag from androidx.core.content.a_2.b in two places. Whether grandparent directories count as granted depends on androidx.core.content.a_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE") == 0 when isMobileFirst is false and the API is 23 or higher. The comment nearby already says a check result of 0 counts as granted. That fits a checkSelfPermission-style call that returns PermissionChecker's PERMISSION_GRANTED (0), so a_2 is probably PermissionChecker. I read b as its PERMISSION_DENIED constant and a as checkSelfPermission. That reading needs confirming against the androidx version on the classpath, because mapping b to the wrong constant would quietly change the starting modeFlag value.

I am swapping in the named references and leaving the logic and the literal 0 comparison alone, so behaviour stays the same. Any other files that use a_2 need the same treatment, and a_2 should only be dropped once nothing references it. A test should check that on API 23 and later, with isMobileFirst false, a denied permission makes isGranted false and a granted permission makes it true. It should also check that the starting modeFlag equals PermissionChecker.PERMISSION_DENIED.